In the menu adapter, the boolean that decides whether row 3 shows a red dot has the vague name `flag`, and its setter is `setFlag`. Callers cannot tell what it means. Rename it so it plainly states that an app upgrade is available, with no change in behaviour.

Right now MenuAdapter holds a Boolean called flag. It defaults to false, and the doc comment warns that it must not be null because it is unboxed when row 3 is drawn. In getView, row index 3 gets the red_circle drawable at the right of tvMenu when i==3 and flag is true. Every other row clears its compound drawables. In MainActivity the value comes from update != null && update.isNeedUpgrade(). The field only means one thing, so the name should be needUpgrade, matching isNeedUpgrade on the update object. I am renaming rather than adding a second accessor so that there is one name to use.

The type stays Boolean, so the null warning still applies, and the default stays false. The comments in getView and in MainActivity that mention "flag" need rewording. The call in MainActivity changes to setNeedUpgrade. Other callers of setFlag, if any exist, probably need a search. A test should check that the dot appears only on row 3 when the value is true and that every row is cleared when it is false.